The latency scope is being moved onto the new device feedback type along with the other series providers, and it no longer builds against the old interface. Its maths is also hard to trust today: round-trip time is taken as "sequence minus tx time" and hardware response time as "length minus flags". Those names do not say what is being measured. The window should keep plotting the same three latency curves, but read from clearly named receive and transmit timestamps, so the values can be checked and maintained.

Right now `update` takes the old feedback source. It reads `getTxTime()` as the transmit timestamp and keeps the previous timestamp in `lastTimestamp` for a running delta. The first sample, while `lastTimestamp` is still 0, plots a delta of 0. It computes RTT as `getSequence() - getTxTime()` and hardware latency as `getLength() - getFlags()`. Then it pushes points into three `BufferedSeries`, with RTT scaled by `1e-3`. The subtraction only makes sense if you already know which timestamp each of those accessors really holds.

The scope window already uses the new names for the same values. What was `getLength()` becomes `getHardwareTransmitTime()`, and what was `getSequence()` becomes `getReceiveTime()`. So I map `getTxTime()` to `getTransmitTime()` and `getFlags()` to `getHardwareReceiveTime()`, and keep each subtraction in the same order so the signs stay the same. The first-sample delta rule does not change.

`SeriesProvider.getSeries()` now returns `List<BufferedSeries>`. `Arrays.asList` over fields declared as `Series` would not match that type, so the three fields need to be declared as `BufferedSeries`. I could instead widen the interface to a wildcard list. But the window clears points through this list, and that probably needs the concrete type. Every other provider is moving to `BufferedSeries` too, so this one should match. The accessor mappings for tx time and flags are the steps I am inferring, so they still need a look against the new feedback type.

A test should feed in known timestamps and check three things. RTT should equal receive minus transmit, scaled. Hardware latency should equal hardware transmit minus hardware receive, with a positive sign. The first transmit-time delta should be 0.